When the test helper simulates the player leaving, it only interrupts the game's clock thread. It never takes the activity through the pause, stop and destroy steps that Android really runs. Tests that restart the game afterwards therefore do not reflect real shutdown. Leaving should run the real lifecycle, and the game loop should end as a result of it.

Today the Phone helper builds the activity with a local ActivityController and calls create on it, then throws the controller away. Its stop() reaches into the activity and interrupts MclockThread directly. So the test decides how the loop ends, not the activity. Nothing exercises onPause or any teardown, and once the activity ends the loop would probably keep posting steps. I'd rather the activity own that: an onDestroy that interrupts MclockThread. The stop flag also becomes volatile so the loop thread sees the change.

In the helper, I keep the controller as a field and have stop() drive pause, stop and destroy, in the order Android would. That beats interrupting the thread from the test, because it checks the activity's own cleanup. The onPause path swallows Throwables, so a failure there will not show. The test that restarts the game should join the clock thread with a bounded wait and then assert it is no longer alive. That pins down that destroying the activity really ends the loop.